The card binder and the classes around it use the project's own function and unit types (NoArgFunction, LambdaBase, KotlinUnit, plus local Function1 and Intrinsics) instead of the Kotlin standard library ones. They do not mix with Kotlin-facing helpers such as the click-throttling observable, the launch helper and the fade animations. A click value or callback that crosses that boundary can fail a cast or fail to match a signature. Card taps should reach the listener and the style's action as intended, and callbacks should be ordinary Kotlin functions that any Kotlin API accepts.

Today CardBinder declares getAction() as returning NoArgFunction. Each style (ActionStyle, DangerStyle, DefaultStyle, InfoStyle, BaseStyle, WarningStyle, ProgressStyle) builds its action as a local ListenerAction class that extends LambdaBase, implements NoArgFunction and returns KotlinUnit.instance. The click wiring merges throttledClicks from both cards and hands a CardClickHandler to ObservableLaunch.launch$default. That handler casts each emitted value to KotlinUnit before checking it for null. The show/hide path passes null callbacks to ViewAnimatorKt.fadeIn$default and fadeOut$default, cast to NoArgFunction.

The trouble is that these are separate types from kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda. The throttled click stream probably emits kotlin.Unit, so the cast to KotlinUnit would probably throw on the first tap. Anything Kotlin-side that expects a Function0, such as the fade helpers' optional callback, cannot take a NoArgFunction directly. The codebase is also inconsistent: some classes return KotlinUnit.instance and others KotlinUnit.INSTANCE. I want a single vocabulary, the real Kotlin runtime types.

One alternative is to keep the local types and add adapters at each boundary, wrapping a NoArgFunction into a Function0 and converting Unit values. That scatters conversions across every call site and keeps two parallel type families. It also leaves the casting risk wherever someone forgets an adapter. getAction() is abstract and called from ClickHandler as getAction().invoke(), so its return type ties every style and every caller together. Switching it to Function0 in one pass is cleaner than bridging. The migration is mechanical: Lambda keeps the same arity constructor (super(0) and super(1)), Function0/Function1 keep invoke() and invoke(Object), Intrinsics.checkNotNullParameter keeps the same meaning, and Unit.INSTANCE replaces both spellings of the local singleton.

Since Function1 and Intrinsics previously resolved from the same package, I now need explicit imports from kotlin.jvm.functions and kotlin.jvm.internal. Otherwise the unqualified names could still bind to the local classes. DefaultConstructorMarker also needs importing; it is probably used by a synthetic constructor in this file. An edge case to keep is that CardClickHandler reads the listener at click time, so setListener after binding still works and a click with no listener is dropped. The type change must not move that read. The two null callback arguments to the fade calls must keep their positions and the mask value 14.

This has to happen together across callers. ClickHandler calls getAction().invoke() and casts its argument to Unit. PositiveCallbackClick takes a Function0 callback. EvalButtonsView has its ClickDismissHandler and HideMenuAction, UpdateDatabaseActivity its VersionsCallback and ConfirmedUpdate, and ExerciseListPresenter its loadSummaries(Function0) and ReloadCallback. All of them move to the same types. Whether anything else still references NoArgFunction, LambdaBase or KotlinUnit needs a look before those classes can be dropped.

A test should bind a CardBinder, emit a tap on the primary and on the secondary card, and assert that beforeButtonClick runs before the action and that no ClassCastException occurs. It should also check that a tap with no listener set does nothing, and that setting a listener after binding is honoured. It should pin down that each style's getAction() returns a kotlin Function0 whose invoke() returns Unit.INSTANCE. Finally, toggling visibility should call the fade helpers without error when the callbacks are null.